The player type that playback code and tests refer to still has an unclear name, so checks like "wait until the player is ready" are hard to read. It should carry a descriptive name everywhere it is used, this Robolectric lyric-service test included, without any change in behaviour.

DesktopLyricServiceTest imports the player type as ep0. It sets a one-track queue on the PlaybackController, then idles the main looper for up to 400 rounds, sleeping 5 ms each, until getPlayer().r() equals ep0.STATE_READY. The player type is being renamed to ExoPlayer throughout the codebase: getPlayer() on PlaybackController, the buffering and ready checks in ContinuationStep and ProgressTicker, and the wait loops in WebDavLibraryTest and PlaybackTest. Once that happens, this test no longer compiles.

The fix here is small. I swap the import and use ExoPlayer.STATE_READY in the loop condition. I leave the loop bound, the sleep, the r() call and the queue setup as they are. I do not give r() a better name here, because that would mean changing the player type itself, which is out of scope. The test's purpose doesn't change: the controller should still reach ready before the lyric assertions run.